The date picker widget in the design system has no test coverage. It now builds its weeks and handles day selection inside the design system itself, so a regression could go unnoticed. We want a widget test that checks two things. A freshly inflated picker must select today. Picking another day must update the selection and notify the registered selection listener exactly once with that date.

The widget now implements DaySelectionCallback and uses a Groupie GroupAdapter with a PagerSnapHelper. It compares days with the isSameDayAs extension instead of the old DateFormats helper, and it builds Day and Week models from the design-system datepicker package. The comment above its week-mapping code says onFinishInflate sets first. A picker built in code is never inflated from XML, so in a Robolectric test I have to call onFinishInflate myself. It is protected on View, so I reach it through reflection on View and make it accessible. I construct the widget with an attribute set from Robolectric.buildAttributeSet(). That way the attrs branch runs, and with no weekCount attribute it falls back to 51.

The test sits alongside the other widget tests and needs three new imports: DatePickerWidget, isSameDayAs and OffsetDateTime. I compare by day rather than by exact instant, because the widget probably stores a normalised time. That also keeps the "today" check from being flaky. For the picked date I use now plus nine days, so it lands in a different week than today. I attach the callback with setSelectionCallback, call onDaySelected, and then assert two things. getSelected must match the picked day. The reported list must equal exactly that one date, which pins down that there are no duplicate or missing notifications.